The custom round text view reads its styled attributes with bare numeric positions into its styleable array. Those numbers are correct only while the attribute order in the styleable never changes. If someone adds, removes or reorders an attribute, colours, corner radius, stroke settings or text colours quietly land in the wrong fields, and nothing fails at build time. The view should read each attribute by its own identity, so that changes to the styleable cannot misassign values. Defaults and behaviour should stay the same.

Right now the constructor of RoudTextView calls getColor, getDimension and getBoolean with literals such as 2, 5, 4, 0, 1, 8, 6, 3 and 7. It relies on a comment saying those numbers must follow the order of R.styleable.RoudTextView. That order comes from the attribute declarations, so it is easy to break without noticing. The result would be a swapped colour or a corner radius taken from the wrong attribute, with no error anywhere. The same fragile pattern shows up in the other custom views being touched, such as CalendarLabelView, AdsIndicatorView, AdsViewPagerLayout and MyEditTextView.

The fix is to use the generated R.styleable.RoudTextView_rtv_* index constants. Each field is then tied to its attribute by name, and the ordering comment is no longer needed. I could keep the literals and add a guard that checks the order, but the generated constants already do that job, and the build keeps them in step. Each default stays exactly as it is: 0 for the colours and the radius, false for isStroke, and AppUtils.dpToPx(context, 0.8F) for strokeWidth, with its int cast that drops the fraction. I keep the stroke comment, since it still describes the default and the cast.

The constant names have to match the attribute names actually declared for this styleable. Those declarations still need a look, because if a name differs the build fails rather than misbehaving. A useful test would inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when no attributes are given.